The settings screens reach the shared ActivityHelper through several differently named helpers for the same jobs: styling the window and starting an activity without crashing. Callers should use one consistent pair of names. That keeps the screens uniform and easier to maintain as the helper is reorganised.

LauncherSettings calls ActivityHelper.applyActivityStyle(this, true, true, true) in onCreate. When the system settings entry is tapped, it calls ActivityHelper.startSafely(getActivity(), intent) with an intent that already carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other screens use still other names, such as launch and startIntent, for what is probably the same "start, don't crash" behaviour. The helper is being consolidated around applyWindowStyle and startActivitySafely, so this screen has to move to those names or it stops compiling.

I'll only rename the calls and keep the same arguments. applyWindowStyle takes the same three booleans, so the transparent status and navigation bars and the fullscreen layout should look the same. startActivitySafely adds NEW_TASK only when the context is not an Activity. Here it gets getActivity(), and the intent already sets that flag, so nothing changes for this path. NotificationActivity, LockerActivity, and the Advanced and Personalization fragments need the same edits. A test should check that the Settings intent still launches, and that a failed start is caught and returns false instead of crashing.